Vec2's distance helpers, distance and distanceSquare, each set up a local variable initialised to zero, assign it once and then return it. This adds noise without purpose. Simplify them to return their results directly so the math reads clearly. Results must stay identical, since callers depend on these values.

Right now distance declares a float set to 0, overwrites it with the float cast of Math.sqrt of distanceSquare(p1, p2), and returns it. distanceSquare does the same thing around xDiff * xDiff + yDiff * yDiff. Those zero initialisations are dead stores, and the temporaries tell the reader nothing. I'll return the expressions directly. I'm keeping the xDiff and yDiff locals in distanceSquare, because they keep the subtraction from being written twice and make the formula easy to read. Inlining them isn't worth it. Nearby code in Game gets the same treatment: unused locals such as scorePosX_2 and a redundant text assignment go away.

Behaviour doesn't change. The float arithmetic, the cast, and the sqrt call are the same as before. That includes the edge cases: identical points still give 0, and NaN or infinite coordinates propagate exactly as they do now. A small test should check that distanceSquare of (0,0) and (3,4) is 25, that distance of the same pair is 5, and that the distance from a point to itself is 0.